The Home feed's story-slider section is rendered through a helper that lives with unrelated category-screen code, while the other Home feed sections are also scattered across unrelated classes. Home feed section rendering should come from one shared place so it is easier to find and maintain.

Today `HomeSectionRenderer` renders its section by calling `CategoryScreens.showStorySlider`. The integer flags come first, then `modifier`, the composer, a null, `this.section`, and the two stored functions. Sibling items are in the same situation: they reach into `StoryComponents`, `AnalyticsHelper` or `CategoryScreens` for their composables. The fix is to move these section composables into one Home items module and point each caller at it. Adding more wrappers in `CategoryScreens` would only spread the problem further.

The new entry point takes its parameters in the usual composable order. First comes the null, then `this.section`, `modifier`, `rememberFn$iv` and `rememberFn$iv2`. After those come `$composer`, the changed mask and the default mask. I keep `64 | ($changed << 6) & 896` and the default of 1 exactly as they are. The restart-group handling and the recompose-scope lambda stay as they are. The `CategoryScreens` import probably becomes unused here and needs a look. A test should check that the section still renders with the given modifier and trailing content, and that it recomposes correctly.